Taps in the task list do the wrong things. Each view in normal and sign-in rows must pass the action index its click handler expects. On sign-in rows, the title should respond to taps and the status icon should not. Otherwise users get the wrong action.

In `TaskAdapter`'s view holder creation, each clickable view gets a click handler built with the view holder, the adapter and an integer index. The handler probably branches on that index to pick an action. For normal items (type 3), the row itself passes 0 and `timeText` passes 1. For sign items (type 4), `rewardText` passes 0, `actionText` 1 and `statusIcon` 2. The handlers' index meanings are being reworked, so these numbers no longer line up with the intended actions.

I keep the handler classes and the index scheme and only change the wiring. A normal row now passes 1 from `itemView` and 0 from `timeText`. A sign row passes 0 from `actionText`, 1 from `titleText` and 2 from `rewardText`. `statusIcon` gets no handler, so whether tapping it still does anything depends on the layout and needs a look. Every branch in `TaskNormalItemClickHandler` and `TaskSignItemClickHandler` must agree with these numbers. Tests should check that each view's tap triggers the intended action and that the status icon triggers nothing.